When a widget style's archive cannot be opened, icon copying fails poorly. An interrupted copy also leaves a truncated icon file that later calls accept as complete. A missing archive should fail with a clear file-not-found error, and a failed copy should leave no icon file behind.

In AppWidgetView, the icon copy method returns early in one case, probably when the icon file already exists. Otherwise it creates the parent directories and streams from iconSource into imageFile with a buffered output stream. If the style's archive could not be opened, iconSource is null and the copy breaks in an unclear way. I want to check for a null source before creating any directories and throw a FileNotFoundException that names widgetData.styleId. That fits the IOException the method already throws, so callers probably need no change, though I should confirm how they handle it.

The second problem is a failed write or read partway through the copy. It leaves a partial file, and because of that early return, later calls treat the partial file as the whole icon. I plan to catch IOException around the copy, delete imageFile, and rethrow the same exception. The finally block still closes the streams. Tests should check that a null source throws and creates nothing, and that a failing stream leaves no file behind.